Every capability check in the host interface passes a bare number such as 1, 2, 4, 32, 256 or 2048 next to its label. The same numbers are repeated in the sandbox overrides and in the standard implementation's default grant. Nothing ties a number to its meaning except the label beside it. A mistyped bit would quietly guard the wrong operation. The checks should refer to each capability by name from one shared place, with the bit values, denial results and log labels unchanged, so that a grant means the same thing everywhere.

Today each guarded method in HostSPI calls checkCapability with an integer literal and a string label. The numbers are these. NET_READ is 1, and it is used by netHttpGet, netPing and aiAsk. NET_SCAN is 2, for netScanPort and netWol. PLC_READ is 4 and PLC_WRITE is 8. BT_ACCESS is 16, for btConnect, btSend and btReadLine. HARDWARE is 32, for the four phone calls. UI_CORE is 64, for uiToast and uiLog. I2C_READ is 256, I2C_WRITE is 512, and SERIAL_RAW is 2048, which both serial directions share. The label is only used for the denial message. The number is what actually gates the call, and nothing checks that the two agree.

The problem is duplication without a single source. AiHardwareSandbox repeats 256, 512, 4 and 8 in its overrides, and StandardHostSPI defaults capabilities to 1. If someone renumbers a bit, or copies the wrong literal into a new method, the compiler cannot notice. A reader also has to hold the whole mapping in their head. I want every call site to refer to Capabilities.NET_READ, Capabilities.I2C_READ and so on, from com.galrevia.core, which the sandbox can import alongside CapabilityScope and StandardHostSPI. I still need to confirm that this holder defines all ten names with exactly the values above.

I keep the constants as plain Int rather than moving to an enum or a value class. The capabilities property is an Int bitmask, and checkCapability takes an Int. Changing the type would ripple into every implementer and into whatever builds the mask, and the goal here is naming, not a new model. I also leave the string labels as literal arguments instead of deriving them from the constant. The denial log text is observable output, and I don't want its format to depend on a lookup in this change.

The bits with gaps matter. 128 and 1024 appear nowhere in these methods, so the holder must not shift values to fill them. Each name has to keep its old power of two. Otherwise granted masks stored elsewhere would start to mean different things. Shared bits stay shared: serialRead and serialWrite both still check SERIAL_RAW, and the three network calls still check NET_READ. The ordering stays as it is too. The capability bit is tested before the scope check in the I2C, serial and Modbus paths, so a call missing the bit still produces only the permission-denied line. The sentinel returns stay the same as well: null, false, -1 and -1.0f.

Beyond this interface, the sandbox overrides for i2cRead, i2cWrite, plcModbusRead and plcModbusWrite need the same substitution plus the import. StandardHostSPI's default grant becomes Capabilities.NET_READ. I should search the rest of the project for other calls to checkCapability, and for places that build a capabilities mask from literals, and convert those too. A comment in plcModbusRead still mentions bits 4 and 8. That stays accurate as long as the values hold.

A test should pin each named constant to its numeric value, so an accidental renumbering fails loudly. It should also check that StandardHostSPI() with no arguments grants exactly NET_READ. I'd keep or add behavioural checks as well. With a mask lacking a bit, each guarded method should return its denial sentinel and log under the expected label. With the bit granted but the address, port or register out of scope, the method should log a scope violation. With both the bit and the scope satisfied, it should return its normal value.